Tables cannot have unique or primary keys created on them through the SDK. Users should be able to create a named unique key on a table, define its attributes in order, and mark it as the primary key, the same way indexes and foreign keys are already modelled.

ProxyFactory keeps a name-to-class map in m_classes. It lists entries such as CMPIndex and CMPDatatype, but it has no "CMPUniqueKey" entry. The new CMPWBTable.createUniqueKey calls createChild("CMPUniqueKey", null, name) and casts the result to WBUniqueKey. Child creation probably resolves that type name through this map, so without a registration the new CMPUniqueKey class could not be instantiated as a proxy. I am registering it next to CMPIndex in the relational group. The alternative is special-casing creation inside CMPWBTable, but that would bypass the factory every other element type goes through.

The key class itself takes its ordered attributes through setCompositeAttributes. It converts null to null instead of failing, and it stores the primary flag as the raw "PRIMARY_KEY" property, compared case-insensitively against "true". I still need to check that the repository metadata defines a CMPUniqueKey type that the factory lookup uses. A test should create a key on a table, set its attributes and the primary flag, read them back, and confirm the returned object is a CMPUniqueKey.